SelectFieldFromValues ignores a caller's menu state, expanded state, interaction source and style whenever its defaults are not skipped. Each one is silently replaced by a fresh default. On top of that, a new DropdownState is built on every such pass. What is wanted: any of these four arguments the caller passes is honoured, and only the ones left null fall back to defaults that stay stable across recompositions.

In the non-skipped defaults branch, resolvedMenuState is set to a brand-new DropdownState() on each pass, with no remembering. resolvedExpanded is always the remembered mutable false value. resolvedInteractions is always the remembered or newly created interaction source, and resolvedStyle is always SelectFieldStyle.DEFAULT. The parameters menuState, expanded, interactions and style are never consulted in this path. That is the bug: supplied values get dropped, and an unremembered menu state resets the dropdown on every recomposition.

I plan to keep the existing slot-table pattern and extend it to the menu state. A rememberedValue check against ComposeSentinels.EMPTY creates and stores a DropdownState only once. Each resolved value then becomes the caller's argument, falling back to the remembered default with ?: (for style, SelectFieldStyle.DEFAULT). The remembered slots must still be read and written in the same order whether or not the caller passed a value. Otherwise the slot positions would shift between recompositions, which is why I use ?: after the read rather than skipping the read. The menu slot now comes before the expanded slot, and I need to check that the interaction-source helper handles its own slot consistently. The effectiveDirty mask is left as it is. A test should confirm that passed values win over defaults, and that a null menuState yields the same DropdownState instance across recompositions.